The camera node code logs through two styles of the CLog API. Some classes use the long-named methods (info, warning, verbose, infoFormat, error), and others use the short Android-style ones. In a few places exceptions go through unrelated helper calls instead of CLog. The ArcFaceLandmarkNode face-landmark code is one of the classes on the long-named style. I want logging made consistent across the nodes on the short Android-style CLog calls. The messages, tags and severity levels must stay exactly the same, so existing log filtering and debugging keep working.

In ArcFaceLandmarkNode, setFDSolutionType logs the chosen face-detection type with CLog.info under ARC_FACE_LANDMARK_V2_TAG. setFaceInfo warns with CLog.warning when the CaptureResult is null and when STATISTICS_FACES gives a null face array, and in both cases it returns early. It logs the face count with CLog.verbose. These are the long-form method names. Other nodes in the same change set are moving to the short i/w/v/e forms, so this class has to follow or the codebase stays split between two conventions.

The mapping is one-to-one with no change in behaviour. info becomes i, warning becomes w, verbose becomes v. The tag and message strings stay byte-for-byte identical, and so do the early returns and the string concatenation. I won't refactor the messages into format strings or combine the two null checks. Either would widen the change past a naming cleanup. In the other nodes, infoFormat collapses into i with varargs, which suggests CLog.i accepts format arguments. This file only passes plain concatenated strings, so that overload question doesn't arise here. Still, it's worth confirming that the short forms resolve to the same priority levels as the long ones, especially v versus verbose, because verbose output may be gated differently.

Other files are being moved in parallel. The ArcSoft MfHdr and FusionHighRes bases switch to the short names and pick up the relocated ExtraBundle import. Several catch blocks replace odd helper calls with CLog.e or CLog.w using the same message prefix plus the exception. Nothing functional needs a new test. At most, a check that the project compiles, plus a quick log capture confirming the same tag, text and level appear for a null CaptureResult, would pin it down.